Every screen test repeats the same three-step setup in its @Before: install the main-thread reply handling, start the local stub server over a data folder, install the test Picasso. MatchScreensTest even wires the server differently. I want one shared way to bring a screen test up, so a new test cannot forget a step or do them in a different order.

Right now StatsAndRankingScreensTest, like its siblings, calls MainThreadReplies.install(), then TestSupport.startServer(dir), then TestSupport.installPicasso(). The order varies between tests. In some, install runs before the fixture files are written. In others, it runs after. MatchScreensTest skips TestSupport.startServer entirely and calls ReplacementServer.start plus ReplacementServer.useFromApp. Probably none of this is meant to differ; it is copy-paste drift. I'll fold the three steps into one helper on MainThreadReplies, startScreens(dir), which returns the server, so each @Before collapses to a single assignment. This test then no longer needs the TestSupport import.

For MainLaunchTest, which only used a fixed stubs folder and stopped the server in @After, a JUnit rule (StubServer) fits better than a helper call plus teardown. The other tests keep their existing @After methods, so I should check that the returned server can still be stopped the same way. The existing screen assertions remain the real check that the helper does what the three calls did.